When T-SQL is transpiled to Hive-family targets such as Spark or Databricks, variables like @x come out in a form those engines do not accept. A reference should become ${x}. The variable on the left of SET @n = 1 should become a bare name, giving SET n = 1.

HiveGenerator has no parameterSql of its own, so parameters fall through to whatever the base Generator emits, and that is probably not Hive's substitution syntax. Hive references variables as ${name}. The name may carry a qualifier after a colon, so when the parameter's "expression" child renders non-empty I join it to "this" with ":". The catch is assignment. In SET key = value the key is a plain name, not a substitution, so I check whether the parent is an Expressions.EQ whose own parent is an Expressions.SetItem, and in that case I return the bare name. Any other position gets the ${...} wrapping.

Putting this override in HiveGenerator lets the Hive-derived targets inherit it, which the tests for spark and databricks rely on. The tests should pin both forms: SELECT @x becomes SELECT ${x}, and SET @n = 1 becomes SET n = 1.